In Lag's derived-enum decoding paths, the second integer read after the enum value sits in a local called derByte. That name misdescribes the value and makes the byte layout harder to follow. The local should be renamed to say what it is, matching sibling classes, with behaviour unchanged.

Both derived branches in Lag do the same thing. One covers the first observation date offset and the other the lag duration. Each reads enumVal with sdoTypeHandler.readInt and advances the offset by its size. It then reads a second int into derByte and advances past it too. Finally it hands derivationId, enumVal, data and offset to the matching get...DerivedEnumObject. The second value is never used except to move the offset. The name derByte suggests a single-byte derivation tag, but the value is read as a variable-size int. It probably holds a length, so I'll call it size. VolatilityRepresentation uses the same name for the same slot, so the classes will read alike.

This is only a rename, so the offset arithmetic and the values passed on must stay exactly as they are. I'm not dropping the read or turning it into skipInt, because keeping it keeps the change purely cosmetic. Nothing else calls these locals. Existing decode tests should still pass, and a round-trip test for a derived lag value would confirm nothing moved.